The shop-collection unfollow confirmation dialog calls the fragment API through unclear one-letter names like m, a and sa. Nobody can tell what these do. The dialog code should read in the standard terms of setting arguments, showing and dismissing, and behave exactly as before.

In ShopCollectionActivity the unfollow flow builds a Bundle with "selected" and "title". It passes the bundle to the dialog through df.m and shows it through df.a with the support fragment manager and the tag "delete". After the presenter removal call, the confirm listener closes the dialog with df.sa. Those names are unclear, and the same pattern repeats in ShopCollectionItemListener, CollectionActivity, SearchOrderActivity and UDAIntentService. So I'm moving all of them to the standard DialogFragment names together rather than wrapping them in local helpers: setArguments, show(manager, tag) and dismiss.

Behaviour must not change. The same bundle keys and the same "delete" tag stay in use. The ids are still joined at confirm time and the trailing comma is still dropped. The dialog still closes only after removeShopCollectionItem is called. In CollectionActivity, setOnConfirmListener becomes setConfirmListener, which probably matches the dialog class's method. That class and the other call sites still need a look so everything compiles. A test should confirm the dialog opens with the expected title and message, and that confirming sends the comma-joined ids and then dismisses.